The mail list's date comparator still refers to the old grouping.MailGroup and the CompareUtils helper, and it is a raw, untyped Comparator. It should work with the current app.model.MailGroup so that date groups still sort newest first and the list compiles cleanly.

Right now MailDateComparator is declared with an unused type parameter T and implements the raw Comparator. Its compare takes two Objects, casts both to MailGroup, and calls CompareUtils.compareValues on info.date with the arguments swapped to get descending order. The new MailGroup in app.model has no info.date. It carries a DateGroupKey whose timestamp is the group's midnight as a Long, so the old field path no longer exists. I'll drop the stray T and implement Comparator<MailGroup>, which removes the casts and lets the compiler check callers. For the comparison I'll use Long.compare on o2.getKey().getTimestamp() against o1's, keeping the swapped order so the newest comes first.

The timestamp is a non-null Long, so Long.compare needs no null handling and the CompareUtils helper can go. Any code that built MailDateComparator with a type argument, or passed it lists of the old type, still needs a look. A test should sort groups with different timestamps and check they come out in descending order. Groups with equal timestamps should compare as 0.